Across the app's fragments and adapters, view lookups are written with explicit casts such as (TextView), (Spinner) and (FloatingActionButton) in front of every findViewById call. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The warnings bury real issues and make the setup code harder to read. This fragment's onCreateView and the matching code in the other screens should do the same lookups without the redundant casts. Runtime behaviour must stay exactly as it is.

In onCreateView the fragment inflates fragment_flm_plans and binds its fields: datePicker, selectDate, switchbtn, recyclerList, empDetail, arrow, alertTxt, searchDoc and emptyView, plus date a little further down. Each one is bound with an explicit cast on the result of view.findViewById. Since findViewById became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why they show up as warnings.

The fix is to drop the casts and leave the assignments as they are. I'm not adding a helper or switching to view binding. That would be a much larger change touching layouts and build configuration, and the generic signature already gives the typing we want. The risk is small. Each target is a field with a concrete declared type, so inference picks the same type the cast named. If an id ever points at a mismatched widget, it still fails with a ClassCastException when assigned, as it does now. This relies on a compileSdk of 26 or later, which is probably already true since the same pattern is being applied elsewhere.

The same cleanup goes into DailyCallReport_Frag, Dashboard_Frag, DailyCallReportAdapter and other classes, including local variables such as the dialog TextViews. Locals declared with explicit types still infer correctly. No behaviour changes, so there is nothing new to test. The check is that the project compiles and the existing screens inflate and bind as before.